The string and list emptiness helpers in BaseUtils are named backwards. The checks called isEmpty and isListEmpty pass when the value has content. Every caller, including MapFactory.getLines, reads as the opposite of what it does. That is why the getLines comment has to talk about "the isEmpty check failing". I want helper names that say what they check, with no change in behaviour, so the conditions can be trusted when read.

In getLines, the dotted-path parsing runs only when BaseUtils.isEmpty(lineName) is true. The Javadoc says datas comes back unchanged "when the isEmpty check fails", so the helper really answers "does this have content". The same goes for isListEmpty around each item's JSONArray: it parses when the array has elements and falls back to an empty list otherwise. The code works, but every condition reads inverted, and callers such as MenuBarView, SMSMsgDao and ReportExtend negate it, which makes them harder still to follow.

I could make the helpers mean "empty" and flip each caller's condition. That changes semantics at every call site and risks a missed inversion. Renaming to isNotEmpty and isListNotEmpty keeps every condition as it is. The rename in BaseUtils itself still needs a look. Every caller across the project has to move to the new names, and I'll update this Javadoc to say plainly that an empty lineName returns datas unchanged. A test should pin down that behaviour, plus a dotted path like "route.points" giving one list per item in order, and a missing or empty array giving an empty list.